The gift-goods request fills its parameter map through a helper from an internal package of Google's ML Kit barcode library. That helper has nothing to do with the cart, and a library update could break it or remove it. Build the request parameters without it, and keep the request the same.

GiftGoodsFunction puts three entries into its parameter map through oa_2.j, which is imported from com.google.android.gms.internal.mlkit_vision_barcode. The map holds orderNo from cartOrderVO.getOrderNo(), goodsDetail from SaleTerminalConverter.toJson(list), and giftFoodReason. The helper's name says nothing about what it does, and internal packages of a third-party library can change without notice. That is a poor thing for a cashier request to depend on. Judging from how it is called, it probably adds the key only when the value is non-null, and I want to keep that behaviour.

I'll use plain HashMap.put, guarded by a null check for orderNo and giftFoodReason, because either of those could be missing. I'll put goodsDetail directly, since toJson of a list I just built is presumably never null, though that is worth confirming. I could write a small local helper instead, but two inline checks are clearer. GoodsPriceFunction uses the same import for orderNo and goodsDetail, so it gets the same treatment. Other callers of oa_2 still need a search. A test should check that a null order number or null reason leaves its key out of the map, and that goodsDetail is always present.